Two update-download tests in ShellTest each repeat the same seven-line setup. They grant storage permission, open the update dialog, tap install, pick up the queued download, report it as running at a quarter done, and wait until the dialog reads 25%. The copies make both tests hard to read and easy to let drift apart. I want that shared step written once, so each test only states what is particular to it: a failed download, or a download cancelled from the notification. The tests should still check exactly what they check today.

Today aFailedUpdateDownloadEndsItsProgressLoop and the test after it, which catches uncaught exceptions through a temporary default handler, both start the same way. They grant WRITE_EXTERNAL_STORAGE on the app's shadow and get the dialog from updateDialog(). They find R.id.progress, click R.id.App_install, and extract the ShadowRequest from DeviceDownloadManager.last. They push a STATUS_RUNNING progress of 1_000_000 of 4_000_000 bytes, then call phone.waitUntil until the progress text equals "در حال دانلود بروزرسانی\n25%". Only after this do the tests diverge: one reports STATUS_FAILED, the other removes the download by id through DownloadManager.

The only thing either test uses from that setup afterwards is the ShadowRequest. The dialog and the progress view are used only inside the setup, to wait for 25%. So I'll pull the steps into a private helper next to updateDialog() that runs them and returns the request. A JUnit @Before won't do, because other tests in the class probably don't want a download started. A parameterised helper that also takes the final status doesn't fit either, because the second test ends by removing the download, not by reporting a status. One helper that stops at "25% showing" matches what the two tests really share.

Order matters in the second test. The setup must stay inside its try block, after the default uncaught exception handler is swapped in. Any crash from the progress loop during setup still has to land in crashes, and the finally block still has to restore the old handler. Calling the helper from the same spot keeps this. The helper must also keep waiting for the 25% text before it returns. Without that wait, the next progress report or the remove could race the first UI update, and the tests would stop proving that the loop was running when the download failed or vanished.

I'm not adding a new test. The measure is that both tests assert exactly what they did before, with an identical setup sequence. Because the helper is private and the test method signatures stay the same, nothing outside this class needs to change. When placing the helper near updateDialog(), I'll still need to check that updateDialog() keeps its own doc comment.